A three-line comment inside the over-limit branch of the text-change handling in WallpaperEditFragment has a first line that runs past the project's line-length limit. Rewrap it so every line fits, keeping the wording and leaving code behaviour untouched.

The comment sits inside the branch taken when mEditText.getLineCount() exceeds TEXT_MAX_LINE. It explains that a replacement at position 0 (before > 0 and start == 0) is handled separately from other edits, and that when the text equals tempEditValue, which the fragment itself just set, editCursor steps back by one instead of being recomputed. Its first line is noticeably longer than the surrounding ones and probably breaks the column limit the rest of the file keeps to, so it trips the style check and reads badly in side-by-side views.

I move the word "edits." to the start of the second line and reflow the rest so the first line is shorter, without changing a single word. Trimming the text would also shorten the line, but the sentence is already precise, so rewrapping is enough. Only comment text changes, so the condition, the tempEditValue comparison and the decrement stay exactly as they are. No test is needed; the style check passing is the confirmation.